The money-formatting helper in the xdroidmvp utils package is named `o`. That name says nothing, so call sites like `o.toMoney(...)` are hard to read and hard to find. The helper should have a descriptive class name, and every place that formats balances and rewards should use it. The formatted output must stay exactly the same.

In UserInfoSubscriber the user's balance, task money and credit money all go through `o.toMoney(...)` before being put into the fragment's text views. Adapters and activities across the app use the same call, some through the fully qualified `cn.droidlover.xdroidmvp.utils.o`. The single-letter class name is the only problem. The formatting itself stays as it is, so this is a pure rename to `MoneyFormat`, with `toMoney` keeping its name and signature. I want readers to recognise what the class is for. A local wrapper method would leave the meaningless name in the utils package, so I rename the class instead.

Every caller has to move in the same step or the build breaks. That covers imports in files like TaskAuditActivity, TaskMineAdapter and MyAssetsActivity, and the inline qualified references in the task, follow, stick, browse and package adapters and in the share and task-manage subscribers. The raw `"money"` value written to SharedPref stays unformatted. A test should check that `toMoney` gives the same strings as before for whole, fractional and zero amounts.